The plaza screen currently lists its entries as bare text names, and each entry's icon never appears. Each plaza entry should show its icon next to its name, as the entry model already carries a drawable for it. A back press on the plaza also always closes the screen. The configured plaza delegate should get the first chance to handle a back press, and the screen should close only when the delegate does not take it. This lets host apps control navigation out of the plaza.

Right now initViews copies each PlazaAppModel's name into a list of strings and hands that list to a plain ArrayAdapter bound to the mc_forum_plaza_item layout. That adapter can only fill a single text view, so getModelDrawable is never used and rows show no icon. Taps already go to the plaza delegate's onAppItemClick with the matching model, and that part can stay as it is.

I'll make the adapter an ArrayAdapter over the models themselves, using an anonymous subclass that overrides getView. It reuses convertView when one is passed and otherwise inflates mc_forum_plaza_item. It then sets the image view mc_forum_plaza_item_img from resource.getDrawableId of the model's drawable name and sets mc_forum_plaza_item_text to the model name. Keeping an ArrayAdapter, rather than writing a separate BaseAdapter class, keeps the change small, and position still maps directly onto plazaAppModels for the click listener. Because of that, the intermediate names list goes away. The item layout probably needs those two view ids, and the item layout file needs checking. Since every row has the same layout, recycling needs no view types.

For back navigation I'll override onBackPressed. It calls the delegate's onPlazaBackPressed(this) and falls through to super only when that returns false. The delegate interface and its default implementation must gain that method, returning false by default so the current behaviour stays. A test should build the plaza from the home screen and render each row through the adapter. It should check both the label and the icon for entries such as "Nearby topics" and "Nearby users", and check that tapping an entry starts the delegate's intended activity.